The four hour-check methods in Tiempo$frame1 (checkHoraGeq3, checkHoraGeq4, checkHoraGrt2 and checkHoraLss2) each copy the comparison primitive, the current hour and the comparison constant into throwaway locals, and bind the unbound-variable guard to a local named signalRuntimeError. That makes simple one-step comparisons look much more involved than they are. I'd like each method to read as a single direct call with its behaviour unchanged. An import that only serves those locals should go too, so the class is easier to read and compare with its sibling frame.

Each of the four methods does the same thing. It picks a Scheme comparison primitive, one of numGEq, numGrt or numLss, and reads $hora into a local. If that value is a Package, it treats it as unbound and calls runtime.signalRuntimeError with an "Unbound Variable" message naming Tiempo.horaSymbol; any other value, null included, passes through. It then hands the primitive, a two-element LList of the guarded hour and a Tiempo constant (number19, number5 or number18), a types object and an operator string to runtime.callYailPrimitive. The locals numberCompare, obj2 and signalRuntimeError are each used once, and hora twice. The last name is misleading, since it usually holds the hour, not an error.

I plan to pass Scheme.numGEq and the others straight into callYailPrimitive and build the list argument inline, with the Package test as a conditional expression in the first slot and the Tiempo constant in the second. Once no local has type NumberCompare, the gnu.kawa.functions.NumberCompare import is dead and I drop it. The other imports stay: LList is still used, and ModuleBody, ModuleMethod and CallContext are untouched. The comments explaining the Package rule and how each method relates to its counterpart in Tiempo$frame0 stay, because they still describe the code.

I could instead keep one local for the guarded hour and give it a better name. That would keep a single read of $hora. But the other three locals add nothing, and a shared helper for the guard would change the shape of the class more than this cleanup calls for. The inline form keeps each method to one expression that can be checked against the others at a glance. It also makes the only real differences obvious: the primitive, the constant, the types argument and the operator string.

The semantic point to check is evaluation order and repeated reads. Today $hora is read once, into hora. Inlined, it is read once in the instanceof test and again in the false branch. If $hora can change between those two reads, say from another thread, the result could in theory differ. These frames are probably only run on the app's event thread, so I accept that, but it is worth a look. Order also shifts slightly. The primitive and Tiempo.number19 used to be fetched before the guard ran; now the primitive is evaluated first, then the guard, then the constant. Those are static field reads with no side effects, and signalRuntimeError probably throws before the list is built either way, so nothing observable should change.

Nothing else needs to change. The method signatures, the throws Throwable clauses and the arguments passed to callYailPrimitive (tomorrowCheckTypes, nextMonthCheckTypes, pmStartCompareTypes, pmEndCompareTypes, and ">=", ">", "<") all stay the same. Callers through ModuleMethod dispatch should not notice.

A test should pin down, for each of the four methods, that a Package in $hora leads to the "Unbound Variable" error whose message names horaSymbol. It should also check that a numeric hour on either side of 19, 5 or 18 gives the same result as before, and that null is passed to the comparison unchanged. Checking that each method passes the right types object and operator string would catch a swapped argument when the calls are rewritten.